The callback that the repositories use to hand network results back to presenters still has list-gesture method names: "item selected" for a successful reply and "item long click" for a failed one. Every presenter and repository reads as though it handles taps, which is misleading and makes the success and failure paths hard to follow. The callback methods, and the view methods the presenters forward to, should be named for what they carry: a server reply or a failed reply. Arguments and the integer request tags must stay the same, and no behaviour should change.

Today every observer in AccountRepository reports success through listener.onItemSelected(response, tag). Each request has its own tag: 1 for withdraw, 0 for points, 5 for the withdrawal record, 2 for the range, 3 for the account list, and 4, 6, 7 and 8 for the bind and pay calls. Two observers, withdraw and the withdrawal call, override showMessage without calling super. Their non-success results therefore skip the base handling and go to listener.onItemLongClick with tag 1 or 5. The presenters implement the same two methods. Five forward to getView().showData and showMessage("错误", position). ErrorPresenter forwards to onMonthStats and onMonthStatsFailure. Another group forwards to the view's onItemSwipe and onItemAction. Nothing here is a gesture. The names are just leftovers that hide the difference between a reply and a failure.

I'll rename the callback interface's methods, not add a new reply-specific interface beside them. A second interface would force every presenter to implement both, and the old one would stay as dead weight. The (Object, int) shape already fits, so a straight rename to onReply and onReplyFailed keeps the contract and fixes the meaning. The same reasoning applies one level up. The view method onItemSwipe becomes showReply, and onItemAction becomes showReplyFailed, so names match across the presenter-to-view hop.

Everything that implements or calls these methods has to move at once, or the build breaks. That means the interface, this repository, probably other repositories that call the listener, every presenter, and the view interfaces such as ItemActionListener. It also means whatever activities or fragments implement those view methods, which still need a look. Presenters that leave the callbacks empty, such as WelcomePresenter, just take the new names. The comment in the withdrawal observer mentions the old failure method and must be updated. EmailPresenter's doc comment still talks about long clicks being ignored. It is now stale and probably worth rewording, since only the method name changes there.

Behaviour must not change, so a test should pin down the routing rather than the names. Each repository call should deliver its response to onReply with its exact tag. In withdraw and the withdrawal call, a non-success result should reach onReplyFailed with tag 1 or 5 and should not trigger the base showMessage handling. The other calls should never invoke onReplyFailed. On the presenter side, a test can check that onReply and onReplyFailed forward the same item and position to the matching view method.